On the group-buy detail screen, tapping join opens the order form whenever the join check replies at all, even when the server says the user may not join, for example because the group activity has ended. Only an allowed join should proceed; otherwise the user stays on the screen.

In GrouponDetailActivity, the CODE_GET_CHECK_STATE branch calls joinGroupon() for any reply that passes isJsonRight. It never reads the body, so a negative joinGroupFlag from the server is ignored. That explains the bug: an open group whose activity has ended still sends the user into the order form. The fix is to parse the reply with JSONObject, take result_info, and call joinGroupon() only when optBoolean("joinGroupFlag") is true. optBoolean treats a missing flag as false, so the default is not to join. A malformed body throws, and I catch that rather than crash. I won't add a new toast here; the branch simply does not proceed.

For the test, in MyOrderJobsTest I set group_buys ga1 state to "0" on the fake server. I open GrouponDetailActivity for GB1002 and wait until tvJoin is enabled, so the button itself does not block the tap. Then I click it, wait for the loading view to go away, and assert that no next activity was started.